Several click handlers build a second Intent that names another activity and never use it. Nothing is started or passed on. This dead code misleads readers into thinking the click navigates to a second screen. It should be cleaned out across the activities, with click behaviour unchanged.

In MenuActivity2 there are two click handlers, and each builds a secondIntent and calls setClassName with a package-qualified activity name. One targets YtyvgajxxyvamatekActivity and the other YeigcsthztoyxzhijActivity. Neither intent is handed to startActivity or stored anywhere, so each is a local that goes out of scope. The surrounding work stays as it is: the currentTimeMillis call, the executor pool, and the rotate and scale animations. The same stray pattern turns up in many other activities, such as MainActivity, HubActivity and ButtonPanelActivity, so I'm removing it everywhere rather than in one file only.

Deleting the two statements is enough. I'm choosing deletion over wiring the intents to startActivity because that would change what the app does, and nothing suggests those screens are meant to open here. Intent may now be unused as an import, so I still need to check that. A test should confirm each click still does its existing work and starts no extra activity.